RefreshTask is internal to the module, so view models elsewhere cannot extend it. Its load lifecycle also gives subclasses no guard against overlapping loads, so repeated refreshes can start concurrent loads. It should be public, run one load at a time, and report each load's outcome to the base view model's state.

Right now RefreshTask is an internal abstract class over BaseViewModel3. refresh() returns early when canLoad() is false. Otherwise it loads the items and calls onEmpty() for an empty result or onItemsLoaded(items.V0()) for a non-empty one, and onLoadFailed(t) if loading throws. The list conversion goes through V0, an imported extension whose purpose is unclear. I'll replace it with the standard toList() and drop that import. I also make the class public. refresh() itself can stay internal.

I'll add a private loading flag. By default canLoad() returns !loading, so a refresh is ignored while a load runs. onLoadStarted sets the flag and calls setLoading(). onEmpty, onItemsLoaded and onLoadFailed clear it and call setEmpty, setSuccess or setError. All of these hooks stay open so subclasses can override them.

This mirrors the loading guard in the new ListViewModel. An override that skips super would leave the flag stuck, so overrides need to call it. The flag is also written from the dispatcher thread, which needs a look. Tests should cover four things: a second refresh while loading is ignored, each outcome clears the flag so a later refresh proceeds, an empty result yields the empty state, and a thrown error yields the error state.